The main shop screen no longer builds against the current shared controller, local database, data helper and product list fragment. It still calls older method and property names, a product list fragment class under an old name, and some unclear single-letter calls on the fragment transaction. The screen should compile again and behave exactly as before: the same wait dialog, the same cart badge count, the same tab switching, the same company check on start, and the same Home (list type 12) and Promotion (list type 14) lists. The sibling screens are being brought in line the same way.

The activity wires everything through mdFileController. In onCreate it reads the cart count with getCartCount(0, 0), checks countCompany(companyId) > 0 and, if a company is stored, calls setCompanyId and loads the fragments at once. Otherwise syncData shows the wait dialog and starts CompanyRefreshTask on a worker thread, which calls dataHelper.refreshCompany, sets the company id again, and posts RefreshUiTask through a Handler bound to the main looper. loadFragments builds two EcoProductListFragment instances with setListType(12) and setListType(14), a category fragment and a profile fragment. showFragment drives the FragmentTransaction through o, p and i, names whose meaning is unclear and which the transaction type does not offer.

None of these resolve against the shared code any more, so the fix is to move every call site to the names the controller, database, helper and fragment now expose. The other screens settle the mapping. The wait dialog is showWaitDialog. screenSize becomes getScreenSize() and dataHelper becomes getDataHelper(). getCompanyInfo becomes getCompanyInfoById. The product list fragment exposes listType as a property, like ArticleListFragment does elsewhere. DBakeryMain now calls syncAll where it used resetForCompany, so I use syncAll in place of refreshCompany too. For the transaction I write the plain calls the surrounding logic implies: remove the existing fragment when animating, replace into MainReplaceFrame, and commit. The cart and company queries move to countBasketItems, countCompanyRows and markCompanySelected.

I rename calls in place instead of adding adapter methods with the old names on the controller or database. Shims would keep two vocabularies alive and hide which screens are still on the old one. The other activities are being moved the same way, so doing it directly here keeps them in line. I also update the comments that name refreshCompany and EcoProductListFragment, so they do not point at names that no longer exist.

The cart count needs care. The old call passed 0 as the second argument, and the new one takes null there. I have to confirm in the database class that null means the same "no filter" that 0 used to mean. Otherwise the badge on tabs 1 and 3 would show a different number, both in onCreate and in onActivityResult. I should also check that countCompanyRows returns a plain count, so the > 0 test still picks the fast path only when a row exists. And I need to check that syncAll does no more than refreshCompany did, or at least nothing that would change what RefreshUiTask finds when it runs.

getCachedView now has a non-null View return type while findViewById can give null, so I assert with !!. A wrong id then fails right there instead of further on. The getTag casts to Int already assume the view exists and that setupBottomBar ran first, so this only moves where a bad id shows up. The cast in onItemEvent to the renamed product fragment still holds, because loadFragments is the only writer of that map key.

A test should check three things. First, that a first run with no stored company keeps the dialog up until the fragments load, and that a stored company shows Home at once. Second, that the badge count matches the basket before and after returning from the order screen. Third, that switching tabs replaces the content frame and that Home and Promotion carry list types 12 and 14.